The WeChat web and public-account payment clients scatter literal strings through their code. The charset "UTF-8" appears wherever signing and MD5 happen. The form key "action", the order-id key "out_trade_no" and the success status "0" also appear as bare literals. This makes the protocol values hard to audit and easy to get out of step between classes: changing the encoding or a field name means hunting down every copy. The wanted outcome is that each of these values is defined once, in the project's configuration and status constants, and used from there everywhere.

Right now WeChatWebPayClient builds the redirect map by putting the face URL under the literal key "action". checkSign reads the order id with map.get("out_trade_no") and passes "UTF-8" straight to SignUtil.checkSign. The status check returns status.equals("0") after guarding against null or empty. WeChatPubPayClient repeats the same pattern: "UTF-8" is used for the input charset, for every Md5Encrypt.md5 call and for AnalysisUtil.getKeyValueStrEnc, and "0" is its success status. WeChatWebPayUtil also signs with "UTF-8" through SignUtil.createSign. If these copies drift apart, the charset used to sign and the charset used to verify stop matching, so signatures fail.

I will send each value through a named constant. The web-side values go to WeChatWebPayConfig as ENCODING, FACEURL and ORDERID. The public-account charset goes to WeChatPubPayConfig.ENCODING. The shared success code goes to a status holder, WeChatStatus.SUCCESS, which both clients import. I am keeping the status in its own class rather than putting it into either config, because "0" means success for both flows and does not belong to one channel's configuration. I am not changing how signing or comparison works. The null/empty guard before the equals call stays as it is.

The important part is that the constants keep the exact same values: "UTF-8", "action", "out_trade_no" and "0". A typo would silently break sign checking or the face-page form. A test should build a redirect map and confirm the URL sits under "action". It should round-trip createSign and checkSign on a sample map, and confirm the success check is true for "0" and false for null, empty and other codes.